The signing method in PacketBuilder names its input and comments as a firmware version. The value it signs is meant to be the device serial number. The name and comment should say serial number, so callers pass the right value and readers aren't misled.

Right now signedPacket takes a String called firmwareVersion. It swaps a null for an empty string, then passes the value plus a fixed suffix to ByteUtil.sign and puts the result under "sign" in a JSONObject body. The logic doesn't care what the string means. Only the parameter name and the null-handling comment say it is a firmware version. That wording invites callers to pass the wrong thing. The fix is to rename the parameter to sn and update the comment to match.

This is a pure rename. The null-to-empty fallback, the suffix and the "sign" key all stay exactly as they are, so behaviour doesn't change for any caller. Java call sites bind by position, so none of them need editing. Still, I should check each caller to see whether it actually passes a serial number. Any that passes a firmware version is a real bug for a separate fix. A test should confirm that a null input still signs the same as an empty string.